The app's vibration helper is called `vibrate2`, which is an unclear name. Callers in the main browser activity and the PIN screen should use a plain, self-explanatory name for the short haptic buzz, so the code is easier to read and maintain.

Right now the activity buzzes through `WebPresenterApplication.vibrate2`. It uses 25 ms when back is pressed and there is nothing to go back to. It uses 50 ms on a long back press when either the clear-on-exit option or the delete-current-tab option is enabled. The "2" suffix says nothing, and it is unclear whether some other variant is meant. I want the helper exposed as `vibrate`, and every caller switched to that name. The arguments and surrounding logic stay exactly as they are. Only the name changes.

The rename has to land everywhere at once or the build breaks. That means the application class itself, which is probably among the files not listed here, and `CustomPINActivity.onPinFailure`. I also need to search the project for any leftover `vibrate2` references. While I'm at it, `PinLockCheckedListener` gets clearer parameter names (`fragment`, `isChecked`), with no change in behaviour. There is little to test beyond a clean compile. A quick check could confirm that the 25 ms and 50 ms durations still reach the vibrator.